The second editor's job tests can add only one text or one sticker. Nothing in them deselects the new object, so the editor stays in its selected state and the tools can't be reached again. The text and stickers tests should each add a second object after a tap beside the first, to show that the editor really returns to its default state.

Today the flow helpers can open the second editor and let the main looper settle. They cannot simulate a user tapping on the video away from any text or sticker. After a text is typed, the editor stays in EditorMode.addText with the new text selected. To add a second text or GIF, the test has to make the board deselect it first, the way a real tap would. Calling some deselect method directly would skip the board's own touch handling. That handling is probably what the user relies on, so the helper should dispatch touch events to it instead.

I'll take the board from editor.binding.boardView and check that it is shown. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at (1, 1), the top left corner, which is probably clear of any object, recycling each event. Afterwards I'll settle and idle the looper so the state change lands. The text and stickers tests then call this helper between their two additions, and they should assert that the second object is added as well.